When a strategy call is pushed and the popup appears, its two action buttons do nothing useful. Tapping "to room" or "to trade" only records analytics and leaves the popup open. Tapping "to room" should open the rooms home screen and dismiss the popup. Tapping "to trade" should pass the call's close flag, variety code and position on to trading, then dismiss the popup. The close button keeps working as it does now.

In RoomPushFragment, the room button's click handler only calls trackRoomClick. The trade button's handler only calls reportPushOpened and trackTradeClick. Neither acts on the call or finishes the hosting activity, so the popup is a dead end unless the user closes it. For the room button I'll use the existing RoomLauncher.start(getActivity()) rather than building an Intent here, so the fragment doesn't need to know the rooms entry point. Then I finish the activity. For trade, the fragment probably shouldn't depend on the trading screen directly. So I send a broadcast with action "com.raltarel.action.roomtrade", carrying callInfo's getIf_close as "type", getDeal_variety_code as "treatycode" and getPosition as "position", and then finish.

The test should push a message that includes deal_variety_code and position. It should click room_push_to_trade and check that the last broadcast has that action and extras "0", "Au(T+D)" and "10", and that the popup is finishing. Clicking room_push_to_room should start RoomHomeActivity and finish, and close should still finish. I still need to check that a receiver for that action exists and reads these extra keys, and that RoomLauncher.start really lands on RoomHomeActivity.